The pending-tabs fragment, and several sibling screens such as the wallet approval and scheduler sheets and the filter fragment, reach Kotlin runtime helpers through short, unclear names like `i.v.b.h_2`, `i.v.b.m_2`, `i.e_2` and `i.a.c`. Nobody reading the code can tell what a null check, a lazy value or a class lookup is doing, and changing it is risky. These screens should use the standard, readable Kotlin standard-library names for the same helpers. Behaviour must stay exactly as it is today: the same checks, the same error messages and the same shared view model.

Today `PendingTabsFragment` builds its nav args with `NavArgsLazy` over `m_2.a(PendingTabsFragmentArgs.class)`. It keeps its view model in an `i.e_2` field created through `createViewModelLazy`, with the store and factory coming from the `nav_pending_graph` back stack entry wrapped in `i.a.c(...)`. Its factory provider extends `i.v.b.i_2` and implements `i.v.a.a`. Every parameter and expression check goes through `h_2.e`, `h_2.d` or `h_2.k`. From the call shapes, these names map onto the Kotlin runtime. `h_2.e(x, "name")` is a parameter null check. `h_2.d(x, "expr")` checks an expression value. `h_2.k("field")` is always followed by `throw null`, so it throws for an uninitialized lateinit-style property. `m_2.a(Class)` produces the Kotlin class, `i.a.c` creates a lazy, `i.e_2` is `Lazy`, `i_2` is `Lambda`, and `i.v.a.a` is `Function0`, given the `super(0)` arity and the `invoke()` override.

The cause is simply that nothing in these names tells the reader what they are. I want each one replaced by its real counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, plus `Reflection.getOrCreateKotlinClass`, `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. This is a one-to-one rename, not a rewrite. I could be tempted to go further: replace the hand-rolled `ViewModelFactoryProvider` class with a plain lambda, or the `h_2.k` plus `throw null` pairs with a Java-style null check. I am holding back, because that would change structure and possibly exception types at the same time as naming, which makes review harder. The string arguments ("viewModelFactory", "pager", "binding.pager", the `getString(...)` labels) stay byte-for-byte the same, so error messages are unchanged.

There are other unclear calls in this file: the base class `e.a.f.c_2`, `pager.o(2)`, `pager.l(1)` and `mediator.a()`. These belong to other libraries, and I am not touching them here. Renaming them needs separate confirmation of what they are.

For the edit itself, `Reflection` gets a real import in place of `i.v.b.m_2`. `Intrinsics` is used unqualified throughout, so I need to confirm the file imports `kotlin.jvm.internal.Intrinsics`; if it doesn't, I add that import. `Lambda`, `Function0`, `Lazy` and `LazyKt` I write fully qualified in this file. The other screens need the same pass: `WalletApprovalSheet`, `SchedulerBottomSheet` and `FilterFragment`, plus any further users of these short names. In each, every leftover reference to the old names must go, including `implements` clauses and imports that are dropped. Otherwise the file stops compiling. A project-wide search for `i.v.b.`, `i.v.a.a`, `i.e_2` and `i.a.c(` should come back empty afterwards.

Edge cases are mostly about keeping semantics identical. The factory provider must still throw when `viewModelFactory` is null at first access. The view model lazy must still be created without forcing anything during construction. The back stack entry lazy must remain one shared instance passed to both the store provider and the factory provider, so that destinations in `nav_pending_graph` keep getting the same `PendingTabsViewModel`. `selectInitialTab` must still throw naming "pager" when the pager was never set.

For tests, I would pin down three things. First, accessing the view model before injection raises an uninitialized-property error that mentions "viewModelFactory". Second, two fragments under the same `nav_pending_graph` entry receive the same view model instance. Third, `navArgs` still reads `getCheckAccounts()` from the arguments bundle. A plain compile of the whole module also matters here, since the main risk is a missed old reference.